This test program is cluttered with redundant casts and a double negation, such as casting double literals to float and subtracting a negative constant. That makes it harder to read. It should be written idiomatically, and its computed results must stay exactly the same.

Right now the loop sets up `factor` with `(float)1.764` and multiplies it by `(float)106.0` and `(float)23408.0`. It shifts `bits` with `>>>=` by `(int)instanceCount` and steps `instanceCount` with `-= -14`. I want plain float literals, no cast on the shift distance, and `+= 14`. The literals 106.0 and 23408.0 are exact in float, so those cannot change. For 1.764 I should still confirm that rounding the double to float gives the same float as the literal 1.764f. It probably does, but double rounding is the one place a value could drift.

Dropping `(int)` on the shift is harmless as long as `instanceCount` has an integral type. For `bits >>>=`, the left operand decides the shift type, and the distance is masked to five bits either way. That matches the existing comment: 19 shifts by 19 and 33 shifts by 1. `+= 14` is the same arithmetic as `-= -14`. The comments about masking and the selector staying between 87 and 96 still hold. A test should pin the program's printed output before and after the edit, and it must match byte for byte.